The topic item binding for the together interaction list uses view field names that do not match the views they refer to. Names like countText, nameText, contentText, divider, lineView and bottomLine are generic and probably do not follow the ids those views carry in the layout. This makes it hard to tell which view a field points at and easy to wire the wrong one. The fields should carry names that follow the view ids, so the binding reads the same as the layout it represents.

ItemTogetherInteractionTopicBinding declares an ImageView icon, six TextViews and three plain Views. Its constructor takes them in a fixed order and assigns each to a field of the same name. Six of these names are generic: countText, nameText, contentText, divider, lineView and bottomLine. The related item bindings that change alongside this one get the same kind of renaming, which suggests these names drifted away from the view ids. I should check the layout to confirm the ids are topicCountText, topicName, topicContent, splitor, shadowLine and splitLine before I commit to them.

The fix is to rename the fields and the matching constructor parameters in place. I keep the parameter order and the types exactly as they are: icon, titleText, the count text, the name text, tagText, the content text, statusText, then the three Views. An alternative would be to leave the fields and add aliases or comments, but that keeps two names for one view. A rename keeps the binding readable against the layout. Keeping the order matters because several parameters share a type, so any caller passing arguments by position would still compile if two were swapped and would bind the wrong view without warning. titleText, tagText, statusText, icon and the @Bindable data fields stay untouched.

Every caller that reads the old names, such as the list adapter or a view holder using binding.countText or binding.divider, stops compiling and needs updating. That includes whatever subclass calls this constructor. A useful test inflates the item layout and checks that each renamed field is the view with the matching id, especially the three Views, which are easiest to mix up.